The network DTOs in com.zaldarix.tv.core.network.dto, including UserProfileDto, call helpers and carry annotations with opaque short names such as hF.b, hF.p, CM.A, JT.m, zG, B90 and aq. Anyone reading the equality check, the null-parameter guards, the nullable child serializers or the unknown-index error has to already know what each short name means. The serialization code should read in terms of the standard Kotlin and kotlinx.serialization calls it actually performs, and the two marker annotations should carry descriptive names. Behaviour, element order and error types must stay exactly as they are.

UserProfileDto is a fourteen-property record, all nullable. Its $serializer registers every element as optional. Today equals compares each property with hF.b. The deserialize and serialize entry points guard their arguments with hF.p(x, "decoder"), hF.p(x, "encoder") and hF.p(x, "value"). childSerializers wraps every element serializer with CM.A. typeParametersSerializers returns JT.m. An element index outside 0–13 throws zG. The class is marked @B90 and the serializer @aq. From how they are used, these names correspond to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The two annotations are probably the serializable and serializer markers.

The problem is readability, not behaviour. A reader checking why index 11 must be a nullable LongSerializer, or what happens on an unexpected key, has to chase meaningless identifiers. The existing comment even says an out-of-range index "throws zG", which tells the reader nothing. I want each call site to name the real library function. The markers get readable names, SerializableMarker and SerializerMarker, still in the unnamed package.

I could wrap the short helpers in local, well-named private methods. That adds a layer and keeps the opaque imports alive. Pointing directly at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.builtins.BuiltinSerializersKt, kotlinx.serialization.internal.PluginHelperInterfacesKt and kotlinx.serialization.UnknownFieldException is simpler, and it matches what the serialization plugin normally emits. For the annotations, a rename in place keeps them as plain markers. I won't swap in kotlinx's own @Serializable, because I haven't confirmed the retention or target semantics line up.

The edge cases are about keeping semantics identical. areEqual must stay null-tolerant on both sides, because every property here can be null. The fourteen comparisons stay in declaration order, so hashCode and toString remain consistent with equals. checkNotNullParameter keeps the same parameter names in its messages. The childSerializers array keeps its exact order: nullable Boolean at 0, 7 and 8; nullable Long at 11; nullable Int at 13; nullable String elsewhere. That way the decode casts to Long and Integer still line up. The default branch still throws on any unexpected index, now as UnknownFieldException(index). I'll update the nearby comment to name it.

This can't be a single-file edit. The sibling DTOs use the same aliases. WatchProgressSaveRequestDto, WatchProgressRemoveRequestDto and CreateTransactionResponseDto all need the same substitutions. The required-field DTOs also need ZD.V replaced by PluginExceptionsKt.throwMissingFieldException, and Ev.y / HashHelper by a named HashCombiner. In CreateTransactionResponseDto, ToStringHelper is kept as is. A comment in WatchProgressSaveRequestDto mentions CM.A wrappers and should say getNullable. Other files probably reference the old annotation names too, so I need to search the whole module for B90 and aq. The old helper classes should be removed only once nothing imports them.

A test should pin down behaviour so the rename provably changes nothing. Decoding an empty JSON object into UserProfileDto should give all-null properties. A full object should round-trip through serialize and deserialize to an equal instance with an equal hashCode. A driven decoder that reports an index of 14 should raise UnknownFieldException. Finally, childSerializers should still have fourteen entries, all nullable, with the Long and Int slots at 11 and 13.